The view-binding classes rely on a project-local `binding.ViewFinder` helper to look up and type-check views, instead of the equivalent helper that the binding library ships with. The bindings should use the library's own lookup helper, so that only one lookup helper needs to be maintained.

Right now `WebViewFragment_ViewBinding` imports `binding.ViewFinder` and assigns `target.webView` by calling `ViewFinder.castView` on the result of `ViewFinder.findRequiredView`. The call passes the source view, `R.id.webView`, the "field 'webView'" description and `WebView.class`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape. That lets me swap the import and the class name without changing the ids, description strings or target classes.

The other binding classes that import `ViewFinder` need the same swap: the view holders, `CitiesFragment_ViewBinding`, and the reel items that look up a view and then `throw null`. I leave those throws as they are. Where I can, I drop the explicit casts, since the generic `castView` returns the requested type. `binding.ViewFinder` should go away only after a search finds no remaining callers. A test should check that a missing or mistyped `webView` still throws, and that a correct layout binds the field.